The live sampler's handlers are being fed the same event more than once when an upstream observable re-emits a value it has already sent. That causes repeated samples and repeated handler work. Every subscription the sampler sets up on its two input streams should see each distinct event only once, and should still reach the same handlers and error handling as today. The sampler should match the other event binders in the player, which need the same behaviour.

Today `bindEvents` adds five subscriptions to a `SubscriptionBag`. Four are on `input2` and one is on `input1`. Each one calls `stream()`, maps through a `DispatchFunction7` that wraps a `MetadataExtractor` with its own id, and subscribes an `EventHandler` bound to `this`. `stream()` passes every emission through, so a repeated value reaches the extractor and the handler again. I plan to switch each of the five chains to `distinct()` at the head, so repeats are dropped before mapping. Doing it there means the mapped values and the extractors themselves don't change. `distinct()` appears to return an `Observable`, where `stream()` seems to give a different chained type, and `map`/`subscribe` should still be available on it. I still need to check that. I also need to confirm whether it dedupes globally or only against the previous value, because that decides whether a value that legitimately comes back later gets lost.

Everything else stays as it is. The four `input2` subscriptions keep `ErrorHandlingConsumer(19)`, the `input1` one stays without an error consumer, and the handler ids don't change. Dedup relies on how the events implement equality, so events without value equality would probably pass through unchanged. The same swap belongs in the other binders that use the `stream().map(...)` pattern. A test should emit an identical event twice on each input and check the handler fires once. It should also check that two different events both arrive, and that an error on `input2` still reaches the error consumer.